In the home screen's banner-loading code, the loop over the consultant home banners names each element `list`. That reads as if each item were a collection, which misleads anyone maintaining it. Rename the loop variable so the code plainly says what it iterates over, with no change in behavior.

Right now HomeFragment parses the response into a ConsultantHome and takes `home.banner`. If that list is non-null and non-empty, it walks each ConsultantHome.BannerBean. For each one it builds a fresh BannerBean, copying `id`, `article_id` and `thumb_img`, adds it to `mBannerList`, and then passes the list to `home_banner.setBannerData`. The only thing wrong is the loop variable's name. Each element is one banner, but it is called `list`, so `list.id` looks like it reads a field from a collection. That is easy to misread, especially since `bannerList` and `mBannerList` sit right next to it.

I'll call it `banner`. That matches the element type and stays distinct from both lists. I'm keeping the change to a pure rename, because the loop is local and nothing else refers to that name. The null and size guard, the field copying and the setBannerData call all stay exactly as they are. No test should see any difference: the same banners should still come out in the same order.